When an older version of the app is installed, the settings screen should tell the user that a newer version exists and let them update from inside the app. Tapping the version row should open the update panel with the release notes. Tapping update should show download progress, save the package into the device's Downloads under a recognisable name with the Android package MIME type, then close the panel and hand off to the system installer. Today that path is missing or broken, so users on old builds cannot upgrade in place.

The settings screen is supposed to compare the installed versionCode against what the server reports. When the installed version is older, it shows the bt_new_version marker. Clicking ll_version opens rl_update with the notes in tv_update_content, and bt_update starts a download shown in ll_progress. The end of that flow is what needs to work: the package should arrive through the "download" domain and end up in the shared Downloads collection. I'm writing it through MediaStore rather than a raw file path, because direct writes to external storage are no longer dependable on newer Android. The entry's display name should come from the version, probably "lvcard-" plus the version name plus ".apk". Its MIME type should be application/vnd.android.package-archive. Once the write finishes, the panel hides and an ACTION_VIEW intent with that same type launches the installer.

Edge cases I need to handle. A dialog may pop up when settings opens, so the test dismisses it if one is there. The storage permissions have to be granted before the click, otherwise the flow stops at a permission prompt. The hide of rl_update must run only after the install intent has gone out, not before the download ends. I still need to check the rest of the code: how the server's version info is mocked for the "download" domain, and whether a FileProvider or content URI is used for the intent's data.

The test should pin down several things. Faking versionCode 38 on the package info makes the update marker appear. The notes read "修复已知问题 优化使用体验". Progress is visible after tapping update. The next started activity is an ACTION_VIEW with the APK MIME type. The panel is hidden afterwards. The first content-resolver insert carries display name "lvcard-1.5.9.apk" and the APK MIME type.